The participant view holder keeps its poll loop handle as a project-specific job wrapper. Other parts of the app are moving to the standard coroutine job type, so this holder needs to store that type as well. The adapter could then assign and cancel it without mismatched types.

ParticipantViewHolder currently declares its `listener` field as `LaunchedJob`, imported from `jobs`. ParticipantListAdapter reads that field as a `CancellableJob` to cancel the previous binding's poller. It also assigns it the result of `u_2.u0(...)`, which it keeps in its `jobs` list. The adapter, ReplayPassingAdapter, ProgramViewHolder and the tracking view models are all switching to `kotlinx.coroutines.Job`. Once the adapter stores a `Job` returned from `u_2.u0`, this field has to accept a `Job` or the assignment will not compile. Keeping a wrapper type only here would need a conversion at every use, so I change the import and the field type and leave the name `listener` alone.

Null stays meaningful: before the first bind there is no job, and the adapter checks for null before calling `cancel(null)`. I still need to check that nothing else in the project references `jobs.LaunchedJob` through this field. A test should bind one holder to two participants in turn and check that the first poller is cancelled. It should also check that detaching the adapter cancels every job in its list.